Clearing the cached rooms is hard to follow: the transaction is driven through single-letter calls on the database, its helper and the statement pool, whose meaning is unclear. ClearCacheAction's flow also cannot construct this work as a ready-made flow body. I want readable transaction handling and a body that Java callers can construct, with the same clearing behaviour.

Today clearRoomCacheCoroutine gets the dao's database and its deleteRoomStatement pool, then makes unnamed calls: b(), a() twice, and a() on the pool. It then opens a writable handle through d.b0(), passes it to e.e(), and chooses between P() and n() on it, which the comment says gives a non-exclusive transaction when write-ahead logging is on. The statement runs through K(), success is marked through d.b0().I(), and the finally block calls f() and c(statement). I read these as the usual sequence: assert not in a suspending transaction, acquire, assert not main thread, begin, execute update/delete, mark successful, end, release. I will write them with those names and let beginTransaction make the WAL choice instead of reaching into the open helper. Begin still happens before the try, and endTransaction and release still run in finally. send(Unit) stays after the finally block, so it is not reached when the statement throws.

For Java, I will add a class next to the function that implements suspend (ProducerScope<Any?>) -> Unit and delegates to it. It takes the client and a trailing, unused Continuation, because that is the form the caller passes. The delete-by-id, gift-card and request classes get the same shape. A test should check that end and release run when the statement throws, and that Unit is sent exactly once on success.